The room action controller's capture upload reads `activity.ui.capturePopup.layout.targetVideoLayout`, a container that no layout or class in the project defines, so the code cannot compile. Capture upload should build without that reference and simply upload nothing when no picture is available.

Right now the upload path builds an `uploadRequest` with today's date and file type 4. It then takes the first child of `capturePopup.layout.targetVideoLayout`, casts it to `ImageView`, and pulls a `BitmapDrawable` and `Bitmap` out of it. That container is one of the pieces the README lists as left out. Nothing declares it, so the reference breaks the build. Even if it did exist, a child whose drawable is not a `BitmapDrawable` would fail the cast.

I could invent a stub container to keep the existing read working. That would only fake a screen that has no real source. A smaller fix is to set `screen` to null and say why in a comment. The null checks already in place then leave `bp` and `map` null. The upload logic after this point probably has to cope with a null bitmap, and that still needs a look. A test should confirm that this path runs without throwing and sends no picture upload.